The general utilities class does not compile. It has a bare `import Job;`, which is not a valid import, and `i1_2` is never imported even though the code uses it. The scope helpers (`createScopeWithDefaults`, `cancelScope`, `cancelScope$default`, `isScopeActive`) are declared with kotlinx `CoroutineScope`, yet their bodies work through a different scope and job API, for example calling `J()` on the scope. The class should build cleanly again, and each helper's signature should match the types its body actually uses, so callers can rely on them.

Today the imports at the top of this class are in conflict. There is a stray `import Job;` with no package, and there are also imports of `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineScope`. The method bodies use neither kotlinx type. They read `i1_2.d`, look up the job through `context.get(i1_2.b_2.s)`, get the context with `scope.J()` and build a scope with `new ui.f_2(context)`. Since `i1_2` is not imported and `J()` is not a kotlinx `CoroutineScope` member, the signatures and the bodies cannot agree.

I could rewrite the bodies against the kotlinx API, but that would change how every helper finds and cancels the job, and it would touch logic I have no reason to change. The smaller fix is to follow the bodies. I will import `pi.i1_2`, type the scope parameters and the return of `createScopeWithDefaults` as `pi.d0_2`, and drop the kotlinx imports and the bare `Job` import. That keeps each body exactly as it is now. For example, `cancelScope$default` still ignores both `mask` and `cause` and cancels with null, and `createScopeWithDefaults` still adds a job only when the context has none.

Callers that pass kotlinx scopes into these helpers will need a look. Other classes that carry the same bare `import Job;` probably need the same cleanup. A test should confirm three things: a scope from `createScopeWithDefaults` reports active through `isScopeActive`; after `cancelScope` it no longer does; and a context that already holds a job keeps that job rather than getting a new one.